The product quantity dialog in the comodato order wizard does not compile against the project's current code. Its image loading calls Glide through short, unclear class and method names instead of the library's normal request API. Several HelperApp calls use method names the helper no longer has: the dialog title builder, the saved-user getter, the condition check and the numeric-value check. The product list screen and its adapters are being brought onto the same names. This screen needs to match them so the wizard builds again and the product image, gallery and price behaviour keep working as before.

When this screen opens the quantity dialog, it builds a custom title through HelperApp. It works out the product image URL from the model and the stored user, and starts a Glide request for that URL. It also wires a gallery button that passes the user as an extra, checks the "adicional1" condition, and recomputes the final price while the quantity text reads as a number. The image request goes through com.bumptech.glide.b_2.c(this).c(this).p(linkImagen). It hangs an ImageLoadTarget on the request with C(...) and loads into the view with z(imagenArticulo). What those short names stand for is unclear. They are not the RequestBuilder/Glide API the project compiles against, and the imagen.ImageLoadTarget type does not match what the sibling screens use.

The sibling files are moving to the plain Glide API: Glide.with(...).load(url), a RequestListener<Drawable> passed to listener(...), and into(view). I want this screen to follow the same pattern. A bespoke callback type would only drift again, and the product list and adapters already agree on this shape. That means importing DataSource, GlideException, RequestListener and Target, and dropping the old import. The old chain called c(this) twice. Glide.with(this) covers it in one step.

Both RequestListener methods return a boolean. I return false from each, so Glide still does its default work: it sets the drawable on imagenArticulo when the load succeeds and applies its normal failure handling otherwise. Returning true would swallow the result and leave the view empty. The old fallback lived in onLoadStarted and ran only when imagenArticulo had no drawable. I move that check into onLoadFailed, which is where ProductListActivity and ProductAdapter5 keep theirs, so a fallback attempt follows a real failure. The success callback only casts the resource and keeps no state, so it stays a no-op apart from the return.

One thing needs a look. ProductImageRunnable is constructed with this, and inside the anonymous class that now means a RequestListener<Drawable> rather than the old target type. Its constructor has to accept that, or at least an Object. Otherwise this screen still will not compile, and that class is not in this file.

The HelperApp calls need to match the helper's current names. buildDialogTitleView becomes createDialogTitle, getUsuario becomes getSavedUser (used both for the image URL and for the gallery "usuario" extra), evaluateCondition becomes checkCondition, and hasNumericValue becomes hasValue. ProductListActivity already moves to getSavedUser for the same URL and gallery extra, so the two screens stay in step. I keep the arguments exactly as they are: null and two false flags for the title, 10 as the operation for the image URL, and the same user, client and model for the condition. The renamed methods should have the same signatures, but that is worth confirming in HelperApp itself.

For verification, the first check is that the file compiles against the current Glide and HelperApp. In behaviour, the dialog should show the product image when the URL loads, because the listener returns false. A failing URL should reach the fallback only when the view has no drawable. The gallery intent should carry the saved user. The "adicional1" branch should still run when the condition string is empty or checkCondition passes. The final price should update only while the quantity text holds a value.